Several RecyclerView adapters import androidx.databinding.DataBindingUtil under the alias BindingInflater. The name hides which class is really used, so readers have to chase the import. The adapters should call DataBindingUtil by its real name, with layout inflation working exactly as before.

In ActionListAdapter, onCreateViewHolder inflates R.layout.card_action into a CardActionBinding through BindingInflater.inflate. It passes the parent's LayoutInflater, the parent, and false for attachToParent, then wraps the result in a MinibarPopupViewHolder. BindingInflater is only an import alias for DataBindingUtil. It adds nothing, and it suggests a custom inflater class that doesn't exist. I'll drop the alias and call DataBindingUtil.inflate directly, keeping the generic type argument and every argument unchanged. I'm not adding a wrapper or helper, because the goal is to remove the indirection, not move it somewhere else.

The same alias appears in MessageAdapter, NoticeListAdapter, TitledListAdapter, FacilityListAdapter, EmptyListAdapter and probably other adapters. Each needs the same two edits: the import and the call site. I should search the project for any leftover BindingInflater references, since a single missed one will break compilation. Behaviour doesn't change, so a successful compile is the main check. A simple test that creates a view holder and checks it gets an unattached binding would still be worth having.